In the slider value-change listener, the locals that hold the clamped drag value and the resulting seek position are named `value1` and `str`. This makes the seek logic hard to follow, and `str` looks like a string even though it holds milliseconds. Rename them so that their purpose is clear, and keep the behaviour exactly the same.

When `holder.mSeekBarListener` is set and the change comes from the user, the listener first clamps `value` to the seek bar's `valueTo`. It then turns any value of zero or below into 0L and otherwise takes the clamped value as a Long. That Long is formatted as "mm:ss" into `tvSeekTime` and stored in `adapter.touchTime`. The names `value1` and `str` hide all of this, and `str` is misleading because it is a millisecond count, not text. I'll call them `clampedValue` and `seekMillis`, which matches the existing comments about clamping and about the pending seek.

This is a rename only. I'm deliberately leaving the `value <= 0` test on the raw `value` and not on the clamped one, along with the `>=` upper bound and the `!!` accesses, because the intent is zero behaviour change. Both names are local, so nothing else in the project needs updating. An existing test, if there is one, should keep showing that a value past `valueTo` stores `valueTo` and that negative values store 0.